The video list screen's callbacks read views from the player layout binding under their own names: an empty state with its text, a search bar and input, a progress view, and a title. The binding does not offer most of these names, so that screen cannot reach the views. The binding should expose them under the names the screen expects.

Today the binding stores its views under layout-neutral names such as listContainer, leftPanel, bottomLayout, searchField, progressBar, firstInfo and secondInfo. It already has recyclerView and loadingView, but they still need to point at the right views. Nothing maps emptyLayout, emptyView, emptyTextView, searchLayout, searchInput, progressView or titleText. One choice is to rename every read in the video list callbacks, as the album fragment's callback does with folderCount and tvNoItemFound. That probably touches many call sites. Instead I add public fields and one private helper that sets each alias to the same instance as its source field. The empty layout and empty view both point to leftPanel, and the loading and progress views both point to progressBar.

Because a helper method assigns these fields, they cannot be final. Both the full constructor and the shorter one call the helper at their end. The shorter constructor may leave some source fields unset, so some aliases may be null there. The constructor that nulls firstInfo and secondInfo also needs a look. A test should build the binding each way and check that every alias is the identical object to its source field.